When the player quits a room, or the room's message connection drops or reconnects, the status is not reported through the path the rest of the game uses for game status and connection state. Leaving the room and losing or regaining the connection should be recorded and announced the same way as everywhere else, so that listeners see consistent state.

Today quitRoom first calls setGameActive(false). It then stops music only when cocosView exists, broadcasts the quit and moves the task to the back. In the MQTT event handler, a reconnecting CONNECT calls updateConnectState(0) before sending "reConnect" to the game, and DISCONNECT calls updateConnectState(2). These helpers probably only set local state and skip the shared reporting. I want the game-status change to go through appendGameStatus and the connection changes through notifyMqttState. Nothing else in the project changes with this, so both are probably already defined and reachable here, but I still need to confirm their signatures take a Boolean and an Int.

I keep the order and the values exactly as they are: inactive before the music is stopped, 0 before "reConnect" and loadRoomData, and 2 on disconnect. A plain CONNECT that is not a reconnect still only loads room data. I also need to check whether anything else still calls the old helpers and whether they should stay. A test should check that quitting reports an inactive status once, that DISCONNECT reports state 2, and that a reconnecting CONNECT reports 0 before the "reConnect" message is sent.